The hamburger icon in the action bar is set as a logo, not as the home button's indicator. So it probably does not appear or act as the drawer toggle the way users expect. The bar's home/up button should show the hamburger and open or close the drawer when tapped.

Right now setActionBar turns off setDisplayHomeAsUpEnabled and hands ic_hanberger to setLogo. It also turns off setDisplayShowHomeEnabled, which is probably the setting that controls whether the logo is drawn at all. That leaves the hamburger without a visible slot, even though setHomeButtonEnabled(true) keeps the home button clickable. The logo slot is the wrong place for a drawer toggle anyway. The up indicator is the affordance the platform positions and routes as android.R.id.home.

The fix is to enable display-home-as-up and pass the same drawable to setHomeAsUpIndicator. That swaps the back arrow for the hamburger and keeps the home-button settings as they are. I'm avoiding simply switching on show-home, because that would bring back an app icon area next to the logo. Callers handling android.R.id.home should still toggle the drawer, and I need to confirm that in the activities that use this helper. A test should check that the home indicator is the hamburger, that no logo or back arrow shows, and that tapping it opens and closes the drawer.